Voxel palette content doesn't build: it stores a typed palette id, but the graphics interface hands out and accepts plain Ints for palettes and models. Palettes, models and instances should each have their own id type, so a palette id can never be passed where a model id belongs.

VoxelPalette declares paletteId as a VoxelPaletteId starting at VoxelPaletteId.Default, then assigns it the result of graphics.load(materials). VoxelGraphics.load for a palette returns Int, so that assignment fails. service() is also called without an import. VoxelModel has the same problems with modelId. Dropping the typed fields and going back to Int would be quicker, but then reload would accept any integer. So I'll make the ids inline value classes wrapping an Int, with a companion default of 0. The content classes will switch to that lowercase default, and the interface and the Vulkan implementation will return and accept the typed ids.

One edge case matters: ids are handed out from 0, and the renderer's default scene loads its palette first. So a reload called before load would hit that default palette, not fail. The doc comment should say so. The instance struct probably needs to keep reading .value into its integer fields.

A test should check that load returns an id, reload receives that same id, and the default id wraps 0.